The touch handling in AutoFlingView mixes raw numbers with named values. It compares the action code to a bare 2, and it resets the touch state to a bare 0 on release and cancel, even though named constants for both exist. The Javadoc even has to explain that 2 means a move. I want the touch code to say what it means so it can be read and safely changed, with no change in behaviour.

In onInterceptTouchEvent the guard tests `action != 2`, which is ACTION_MOVE, and the Javadoc carries a note spelling that out. In the ACTION_UP and ACTION_CANCEL branches, touchState is set to the literal 0. Elsewhere the class compares touchState against the touchStateNormal constant. So 0 only works if touchStateNormal happens to equal 0, and that coupling is invisible to a reader. I need to confirm touchStateNormal is 0, or at least that the reset is meant to be the normal state. From context it clearly is: it is the state the intercept guard checks before re-examining a move.

I replace 2 with MotionEvent.ACTION_MOVE and drop the now-redundant sentence from the Javadoc. I replace both `touchState = 0` assignments with touchStateNormal. I am not reworking the -999 pointer sentinel here. A test should confirm that taps still reach children and horizontal drags are still intercepted. It should also confirm that after an up or cancel, a fresh move is evaluated again.